Some setters in UserInfo have parameter names that don't match what they store. setfirstName takes a "commonName", and setportalType takes a "schoolCd". That reads like the wrong value is being saved, and it is easy to confuse callers or reviewers. The names should reflect the stored field, with no change in behavior.

In UserInfo, setfirstName saves its argument under the "firstName" key, but the parameter is called commonName. setportalType saves under "portalType", but its parameter is called schoolCd, the same name as the nearby school-code field that getString reads with "schoolCd". The doc comment above setfirstName says first and last name are kept apart from "userName" and none is derived from the others. A parameter named commonName undercuts that. These look like copy-paste leftovers. The stored keys are already correct, so only the names are misleading.

The fix is to rename each parameter to match its key: firstName and portalType. I'll keep the save calls and keys exactly as they are, so stored preferences stay compatible. Java parameter names aren't part of the call signature, so callers need no changes. The matching cleanup already renamed messageBody to remoteMessage in the messaging service's sendNotification. There's nothing to test beyond the existing save and read round-trip still passing.